In the Koin module, the factory that builds the SeldeTor mapper is named as if it built a local data source. The name misleads anyone reading or extending the wiring. The factory's name should match what it actually produces, and behaviour should not change.

The module registers singles for the mapper, API, repository and use case, and each is built by a private Scope extension. The first one is called createSeldeTorLocalSource, but it returns a SeldeTorMapper and resolves its merchantItemMapper through get(). Every other factory is named after the type it creates. The module's own doc comment talks about repository, api and mapper, not a local source. The name looks like a leftover or a slip, and it suggests a LocalSource binding that this module does not provide.

The fix is to rename the function to createSeldeTorMapper and update the single that calls it. The function is private, so no other file should reference it. Only the name changes: the return type, the body and the order of registration stay the same, so the Koin graph is identical. A module-verification test, if one exists, should still pass and show that SeldeTorMapper resolves with its merchantItemMapper dependency.